The home screen's view model no longer builds against the current tracking, history storage and API interfaces. Several calls use old names, and one named argument does not match the API parameter. The home feed's first-open refresh and paginated loading should work as before, with the same behaviour, once the view model is brought in line with those interfaces.

The view model calls `tracking.observeUserCohort()` and `historyStorage.getMostPlayedArtistUuids()`. It passes `page = page` to `tinglesApi.getHome`, but that method's parameter is named `pageToken`, so the named argument cannot resolve. The first argument is `topArtistsList.value` from a `NullableVal`, which is probably nullable, while `getHome` declares `topArtists` as a non-null `String`. I'll make that parameter `String?` so the value passes straight through. I'll switch to the cohort stream property, `userCohortStream`, and to `mostPlayedArtistUuids()`, and change the named argument to `pageToken`. I'm also replacing the `addDisposable(...)` wrappers with a trailing `.disposed()`. It reads better on long Rx chains, but I need to confirm that extension exists and ties the subscriptions to the same lifecycle.

The logic stays the same. The combineLatest over premium status, user cohort and A/B updates still takes one emission and calls `refresh(true)`. Only page 0 reads play history, and later pages reuse `state.topArtistsQueryParms`. One edge case needs a look: with no stored top artists, a null `topArtists` now reaches Retrofit, which probably drops the query parameter rather than sending an empty one. A test should pin down that page 0 requests the top artists and page 0, and that a later page reuses the stored string with its own page number. It should also check that a null artist list omits the parameter, and that the startup refresh fires only once.